Our dialogs (logout/session-expired, delete, qualified, distance, peripheral tip) each repeat the same window setup, and the logout dialog differs: the back key closes it, so a user can dismiss the logout confirmation or the session-expired notice without answering. All of them should look the same (centred, untitled, full width, transparent window) and none should close on back.

Right now each dialog overrides onCreateDialog and onActivityCreated with nearly identical code. That code centres the window, requests FEATURE_NO_TITLE, sets a transparent background and lays the window out MATCH_PARENT by WRAP_CONTENT. Most of them call setCancelable(false). LogoutDialog only calls setCanceledOnTouchOutside(false), so back still cancels it. The copies have drifted, and that drift is the bug. Several also keep an mDialog field that seems to exist only for this setup. BaseDialogFragment is already the common parent and is empty, so I'll move one copy there, using setCancelable(false). Then I'll delete the overrides, the mDialog fields and the unused imports from every subclass. That beats patching LogoutDialog alone, which would leave five copies to drift again.

setCancelable(false) also blocks cancelling by touching outside, so LogoutDialog loses nothing it had. What changes is that back no longer dismisses it. For the session-expired case, the user now has to tap the button. I still need to check that no caller relies on an onCancel path for LogoutDialog, and whether any other BaseDialogFragment subclass would now inherit this behaviour without wanting it. LogoutDialog's Objects.requireNonNull wrapping goes away, but a null dialog or window would throw either way. A test should show each dialog, press back and touch outside, and assert it stays showing. It should also check the window is full width with no title.